The feature placement tests check several of the mod's world-gen features, but two are still untested: the crag splatter and the short bamboo. A regression in either would go unnoticed until someone spots odd terrain in a world. I want tests for both. The crag splatter should replace grass that sits on stone inside its disc, leave the stone under it alone, and not touch anything outside the disc. The short bamboo should grow a stalk of the expected height, with large leaves at the top and a bare stalk at the bottom.

The test class already has a pattern I can follow. It builds a `ServerLevel`, lays floors with the `floor` helper, runs a feature through `place`, and then counts blocks with `count` or probes positions with `m_8055_`. The test just before the gap ends by walking a 25-by-25 square from -12 to 12 and asserting that every column with x*x + z*z greater than 49 still holds grass at y 63. That is the same disc-boundary check I want for the crag splatter. I'll copy the loop instead of inventing a new helper, because the two splatter-style features should be judged the same way.

For the crag splatter, the level needs grass at y 63 on top of stone at y 62. That lets me see the replacement happen and also prove the stone layer survives. The feature takes `NoneFeatureConfiguration.f_67816_`, and the origin sits just above the grass at y 64. I won't assert exact replaced positions. The disc is probably jittered, so I only require that fewer than 600 of the 625 grass cells remain. Three things pin the behaviour down together: that bound, an exact count of 625 stone at y 62, and the outside-the-disc loop. The grass count goes into the assertion message, so a failure shows how much was replaced.

For the short bamboo, the feature takes a `ProbabilityFeatureConfiguration`. I pass 0.0F so the probability-driven part stays out of the way and only the stalk is under test. My reading is that this suppresses podzol under the stalk, but I should confirm that against the feature's code. The level is a single grass floor at y 63, and the origin is (0, 63, 0).

After placement I walk upward from y 64 while the block above is still bamboo, which finds the top. The height is probably random within a small range, so I accept a top at 67 or 68 instead of one exact value. I also check the `BambooBlock.f_48870_` leaves property. It should be `BambooLeaves.LARGE` at the top and `BambooLeaves.NONE` at y 64. These two checks catch a stalk that is too short or too tall, a crown without leaves, and leaves leaking down the whole stalk.

The new tests need imports for `BambooBlock`, `BambooLeaves` and `ProbabilityFeatureConfiguration`. Both tests assume the feature names "crag_splatter_feature" and "short_bamboo" are what `place` resolves through the registry. If a registration name differs, the test fails loudly at lookup instead of passing by accident, and that is the behaviour I want.